The time-computation routines in the Cosmo applet take redshift as a parameter named `a`, which usually means scale factor in cosmology. This invites misreading and misuse: `z2t`'s own comment says it converts redshift z, but the signatures say otherwise. The file also carries clutter: locals that are declared or assigned but never read, values computed twice and then overwritten, and a stray double semicolon. Please clean this up so the parameter names match what the functions actually take and the dead code is gone. The numerical results must stay exactly the same.

Right now every time routine in this applet takes its redshift argument under the name `a`. That covers `compute`, `z2t`, `TOLZ`, `TOMZ`, `TA1`, `TA2` and `TB`. The formulas use it as redshift throughout: `1+a`, `ωM*a+1`, and `1+a*(3+a*(3+a))`, which is (1+z)^3 expanded. The comment in `z2t` already says it converts redshift z. In cosmology `a` conventionally means the scale factor, 1/(1+z). So anyone reading the code, or calling it from elsewhere, could easily pass a scale factor and get a wrong time back with no error. I don't see a numerical bug here. The problem is that the names mislead.

The fix I want is a pure rename of `a` to `z` in each of these signatures and bodies. I considered changing the functions to really accept a scale factor, or adding a conversion wrapper. I'm rejecting both, because either one changes behaviour for callers. The callers elsewhere in the class probably already pass redshift, given the "Redshift (z)" axis label. Keeping the semantics and fixing the name is the conservative option. I need to rename carefully inside each function, because other single-letter names appear near the parameter, such as `q`, `R`, `t`, `ξ`, `ν` and `η`. None of them is spelled `z`, so the rename can't capture an existing local. I still need to check that no function already has a local called `z`.

While I'm in here I'll remove some dead code. In `compute`, `h0` and `ωL` are read from the `Case` and never used, so I'll drop both. I'll also rename the local `tL` to `t`. The name `tL` suggests lookback time, but the function returns the age-like expression, not a difference. In `z2t`, `η` is declared and never touched, so it goes; `ξ` and `ν` are used and stay. In `TA2`, `Ω3` and `Ω4` are assigned in the non-degenerate branch and then immediately recomputed, identically, as `Ω5` and `Ω6`. Only `Ω5` and `Ω6` are read afterwards, so those two assignments are dead. I'll remove them but keep the variables declared, because the degenerate `li≈2` branch still uses `Ω3` and `Ω4`. In the constructor setup I'll also fix the doubled semicolon after `yUnitsLabel`.

Edge cases are mostly about not disturbing anything. The `epsi` thresholds in `z2t`, the `μ` near-zero check in `TA1`, and the `li` window in `TA2` stay exactly as they are. Dropping the `getH0()` and `getOmegaL()` calls in `compute` is only safe if those getters have no side effects. They look like plain accessors, but I'll confirm that in `Case`.

Nothing else should have to change. Java callers pass arguments by position, so renaming parameters can't break any call sites. I'll still grep for external callers of these static methods in case documentation or comments refer to `a`.

For testing, what matters is that the outputs are bit-for-bit identical. I'd evaluate `z2t` and `compute` over a grid of redshifts and (ωM, ωL) pairs before and after the change, and assert that the results are equal. The grid should reach every branch: the zero-lambda open, closed and critical cases; the zero-matter case; flat TB; TA1 both when `μ` is near zero and when it isn't; and TA2 both at `li≈2` and away from it. The `compute` grid should cover ωM below, equal to and above 1.